The download singleton is named `DownloadManager2`, a placeholder-style name that says nothing about what it does. It is also easily confused with the platform's DownloadManager. It should get a clear, descriptive name. Every caller, including the browser activity's listener registration, should keep behaving exactly as before.

In the browser activity, onStart calls `DownloadManager2.getInstance().addListener(downloadListener)` and onStop calls `removeListener` on the same singleton. Many other classes reach the same instance the same way: the startup helper, download dialogs, the rename listeners, the files list and the download manager view. The "2" suffix is unclear, and it sits next to Android's own DownloadManager. I'm renaming the class to `DownloadController` in the download_refactor package. I'm doing a plain rename rather than adding an alias or a wrapper class, because two names for one singleton would just keep the confusion alive.

In this file only the import and the two call sites change. The listener lifecycle stays the same: add in onStart, remove in onStop. Elsewhere, `getDownload2` also becomes `getDownloadInfo`, so every caller of that method needs updating as well. Some users may not be visible in this batch, so I'll search the project for any leftover references. The compile step should confirm the rename. A test should check that a listener added in onStart is removed in onStop.